Two failure paths in the Salesforce driver have no proper error today. Running a report that has neither an id nor a category, and a bulk job that does not finish within the time its cursor allows, should each raise a clear CloudException with a fitting SQLSTATE and code, so callers can tell them apart.

The error mapper already builds typed CloudExceptions for invalid sessions, login faults and generic bulk errors. Nothing covers a report request that lacks both an id and a category, and nothing covers a bulk job that outlives its cursor's time limit. Those callers probably end up with a generic or vague failure. For the report case I reuse invalidParameter with "report id" rather than inventing a new SQLSTATE, since it really is a missing parameter. For the timeout I follow bulkError: log at CONFIG, then return a CloudException. I use SQLSTATE_QUERY_TIMEOUT instead of the general bulk state so callers can detect timeouts, but keep ERROR_CODE_BULK as the vendor code.

The message embeds the job id. If the id is null the text reads "Bulk job null…", and that is acceptable. The call sites in the report and bulk-job code still need a look so they actually call these helpers. A test should check the SQLSTATE, the error code and the message for both.